The episode list screen is out of step with the reworked detail screen, connectivity helper and episode data. It still uses their old names, so it no longer builds. Loading more episodes and starting an episode should work again, and the player should still receive the episode's title, series name and video type.

Right now `ListEpisodeFrag` calls `detailActivity.loadData()` when the list asks for more pages. It gates `playEpisode` on `AppUtils.isNetworkAvailable`, and it reads the episode's `title` to fill `EXTRA_EPISODE_TITLE`. The shared utilities now expose `AppUtils.isOnline(Context)`, which returns true only when there is active network info and it reports connected. The detail activity's page loader is probably now `loadDetail`, and the episode model probably carries its label as `name`. I still need to check both in `DetailActivity` and the episode class. I'll point the fragment at the current names rather than adding back old aliases in the helpers. Keeping two names for one thing would only let callers drift apart again.

Nothing else in the fragment's flow should change. Load-more still sets `detailActivity.url` from `pageUrls.get(nextPage)`, triggers the detail load, and only then advances `nextPage`. The playback intent keeps the same extras, and the series name and type still come from `DetailActivity.item`. I'll update the comment that names the loader so it stays accurate. A test should pin down two things. First, load-more calls the detail loader with the next page URL before incrementing. Second, playing an episode with a connection puts the episode's `name` into `EXTRA_EPISODE_TITLE`, next to its URL.